The task-detail screens (XianWanTaskDetailActivity, CpaTaskDetailActivity, CpaUrlTaskDetailActivity, CplTaskDetailActivity and others) use a helper class called ScreenUtils2 for screen width, dp-to-px conversion, view sizing and clipboard copies. The "2" suffix is confusing and suggests there is a second, competing set of screen helpers. We want every caller to use the single canonical ScreenUtils class in com.landario.common_dealer.utils. Screens must behave exactly as they do now: same header ratios, paddings, banner widths, popup offsets and copied text.

XianWanTaskDetailActivity uses ScreenUtils2 in seven places. loadBannerAd calls getScreenWidth and requests a banner 20 px narrower than the screen. The setup code offsets llTop by the status-bar height plus dp2px(activity, 45). It sizes imgBg and viewMeng to the screen width by screenWidth * 135 / 375. A later block sizes imgCplBang to screenWidth minus 24 dp, with a height taken from the width and height values in a comma-separated string. The copy handler joins the app name, identity, VIP id and user id and passes them to copyToClipboard. Only the class name in these calls is the problem. The values they compute are correct.

The fix is to import com.landario.common_dealer.utils.ScreenUtils instead of ScreenUtils2 and to change each call site to use it. The method names stay the same (getScreenWidth, dp2px, setViewSize, copyToClipboard) and so do the argument orders. Every arithmetic expression stays as it is, including the integer division in the 135/375 ratio and the Integer.valueOf parsing of the banner dimensions. I considered keeping ScreenUtils2 as a thin alias that forwards to ScreenUtils, or adding static imports. Both would hide the old name rather than remove it. A direct rename at each call site keeps the dependency explicit and makes any later removal of ScreenUtils2 a compile-checked step.

The risk is a signature mismatch. ScreenUtils probably already has the four methods, because the other activities switch to them with the same arguments. Still, I need to confirm that dp2px takes (Context, int) and returns px as an int. I need to confirm setViewSize takes (Context, View, int, int), and that copyToClipboard takes the text first and the context second. If ScreenUtils rounds dp2px differently from ScreenUtils2, paddings could move by a pixel, so the two implementations need a look. Whether getScreenWidth counts the same region (with or without decor) also matters, because the banner width and header heights depend on it.

The change cannot stop at this file. CpaTaskDetailActivity, CpaUrlTaskDetailActivity and CplTaskDetailActivity make the same calls and need the same swap, including the MorePopup offsets of 10 dp and 68 dp in the two CPA screens. Other files outside these probably import ScreenUtils2 too. A project-wide search should find them, so that no screen still uses it after this change. Whether ScreenUtils2 itself is deleted depends on that search coming back empty.

There is little new logic to test, so checks should fix the observable values. For a given width, the header views should come out at width * 135 / 375, for example 388 px on a 1080 px screen. The top padding should be the status-bar height plus 45 dp converted. The imgCplBang height should follow the ratio from the bang string when it has more than two parts. The copy action should place the same concatenated text on the clipboard as before. A build check that no ScreenUtils2 import remains in the touched activities would guard against a partial rename.